The Koin factory that builds CartAnalyticsTracker keeps its resolved dependencies in locals called obj and obj2. The names say nothing about what each one holds, so it is easy to pass them in the wrong order. The locals should have descriptive names, and the factory's behaviour should not change. This is part of a wider cleanup of placeholder names across the codebase.

Today create resolves PromAnalytics and Logger from the scope into locals named obj and obj2. It casts them back to their types and passes them, along with a LegacyCartListMapper fetched inline, to the CartAnalyticsTracker constructor. Nothing is broken. The trouble is that a reader has to trace each get call to know which local is which. That invites argument-order mistakes when the constructor gains a parameter.

I'll rename the locals to analytics and logger, matching their roles. That keeps the rename local to this factory and its behaviour identical. I could also type the locals directly or pull the mapper into its own variable. Both would change the method's shape more than needed, and the mapper is already clear inline. The order of the get calls, the null qualifiers and parameters, and the casts all stay as they are, so resolution order and any failure on a missing binding are unchanged. The other classes getting the same treatment need no coordination with this file. A test only has to confirm that the factory still builds a tracker from the three resolved dependencies.